The reply composer needs to send a reply, meaning the text plus any picked attachments, through the conversation syncer. The syncer has no entry point under the name the reply side calls, and several of its imports still point at old packages. Replies with attachments should go out through the syncer.

ConversationSyncer imports BeaconCustomerPoller and CustomerIdentified from customer, BeaconRepository from repository and BeaconThreadStore from threads. Those now have to come from app.sections, app.beacon.remote.RemoteSource and app.push.PushTokenRegistrar. I'll import them under the old names as aliases so the constructor and body stay untouched. The reply presenter's SendReply step probably wants sendReply(conversationId, text, attachments). The syncer already has refreshConversation, which I expect does the actual sending, though I should confirm it takes a conversation id, a text and a List<Attachment>. Renaming it would break its other callers, so I'll add a thin sendReply that just forwards to it.

The attachments are typed as app.contactform.Attachment, so that import comes in too. The forwarding does no uploading of its own. Turning files into ids happens elsewhere, and how refreshConversation handles failures still needs a look. A test should pin down that sendReply passes the id, the text and the attachments in order, unchanged, and that an empty attachment list still sends.